The token service accepts any parsed duration, including zero, negative, or very large values. Large ones can overflow once the duration is turned into milliseconds. Any client whose type is not a center is also treated as an agency. Out-of-range durations should fall back to the default, and only genuine agency clients should get the agency status handling.

Right now the duration string is parsed with Integer.parseInt. Only a NumberFormatException is caught, and that case is logged. A successfully parsed value of zero, a negative number, or something huge is kept as is. Since the duration is probably multiplied by 1000 somewhere to get milliseconds, anything above Integer.MAX_VALUE / 1000 would overflow an int. So I'll reset non-positive or too-large values to DEFAULT_DURATION right after parsing, inside the same try. I still need to check that the multiplication really happens in int arithmetic, but the bound is harmless either way.

The status block has an unconditional else after the center branch, so every other client type runs the agency code that reads "address" from the status map. I'll narrow it to an explicit type.equals("AGENCY") check, and other types will then skip that block. I should check how type is set: if it can be null, equals would throw, so it may need to be written the other way around. Tests should cover 0, -1, the exact bound and one above it, and a non-agency, non-center type.